AudioCapture exposes its lifecycle and capture methods under odd numbered names (start2, stop2, captureData2). Nothing explains the suffix, so callers are confused about whether some other variant exists. The class should offer plainly named start, stop and capture operations so its API reads naturally.

AudioCapture wraps a visualizer. start2 enables it if it is not already enabled, stop2 disables it if enabled, and the private captureData2 does the waveform and FFT capture that refresh calls before clearing levelValid. Nothing in these bodies needs the "2" suffix: there are no unnumbered versions in the class to tell apart. The suffix only hints that other variants exist, which makes the class harder to read. I'm renaming them to start, stop and captureData and leaving the bodies exactly as they are. The comment in release that mentions start2 and stop2 has to follow the rename, or it will point at names that no longer exist.

start and stop are public, so every caller in the project has to switch to the new names. I'm probably touching an activity or view that drives the capture, and I still need to search for each use. captureData is private, so only refresh changes for it. A test should confirm that start and stop still toggle the enabled state, that refresh still sets hasData and invalidates the cached level, and that after release start and stop do nothing.